The automatic settings screen can show something different from what it has saved, in two places. When reminders are switched off and back on, the 5-minute option is highlighted, but the saved default reminder time is left unchanged. When the missed-call SMS switch is turned on and the SMS permission request is denied or interrupted, the switch can look on while the stored flag stays off. After a grant, the switch should end up on. The screen should always match the stored settings, so users can trust what they see.

Today, turning reminders back on highlights m_tv5Min with setSelectedTextView and enables the other duration views. It writes nothing to preferences. The highlight only matches the stored value by coincidence of the earlier "switch off" path clearing highlights. "DefaultReminderTime" still holds whatever was stored before. So after an off/on cycle the user sees 5 minutes but the app uses something else. The simplest fix that respects the existing design is to store 5 right where the highlight is set. I keep the highlight logic as is, because switching off already cleared every highlight. A test should toggle reminders off and on and assert that tv5Min is highlighted and the stored value is 5.

For the missed-call SMS switch, the checked-change path requests SEND_SMS with request code 2 and deliberately stores nothing. Only the grant branch in onRequestPermissionsResult sets "isMsgOnMissedCall" to true, and that branch assumes the switch is still checked. The request can also come from onCreate, which probably unchecks the switch first. So the grant branch has to set swMissedCall checked explicitly, not rely on its current state. The denial branch currently does nothing, which leaves a visually checked switch with no stored flag. It should uncheck the switch.

For edge cases: an empty grantResults array counts as a denial, so it also turns the switch off. Calling setChecked will probably fire the change listener again. On grant it should now find the permission present and just store true and enable the views. On denial it will probably take the off path, which I should check. Tests should assert the switch is checked after a grant and the stored flag is true.